Every caller that looks up a sprite by id on the gameplay map has to cast the result to Actor by hand before it can touch position, visibility or the sprite animation. The casts are noise, and they carry comments warning that they only assume the type. Lookups should hand back a usable Actor directly, so script code reads cleanly and type mistakes surface at compile time.

In ScriptHandler, three places call view.gameplayScene.map.sprites.findById and cast the result to Actor: the camera-focus case 10, the reward case 32 that hides the NPC, and placeEffect. Case 10 even has a comment saying the cast assumes the sprite at that index is an Actor. So the sprite collection probably holds Actors in practice, but its declared return type doesn't say so. I'd rather fix that at the source, by having findById return Actor, than keep casting at each call site or add a checked helper here. A cast that compiles but can still fail at runtime isn't a real guarantee. With the signature fixed, the casts and the hedge comment go away.

What else changes: the sprite container's element type and findById signature need to be checked, along with anything that inserts non-Actor sprites. Other callers can drop their casts too. In ScriptEvent I'm also removing a throwaway local alias of this.npc. The lookup still returns null for unknown ids, and these call sites still dereference it without checking. That behaviour stays as it is. A test should confirm that findById returns the same Actor that was registered, and that case 32 hides it.